The author posts screen's code is hard to follow because of single-use local variables: copies of fields, unboxed and then reboxed ids, a query property held in its own variable, and a second divider drawable named differently in the pre-Lollipop branch. They add noise around the author lookup, the local post count, the adapter insert notification and the divider setup. I want this fragment tidied so each of those steps reads as one plain statement. Nothing users see should change: the same author, the same post count, the same list updates and the same dividers on every API level.

In onCreate the fragment reads authorId from its arguments as a Long. It then unboxes it into longValue, reboxes it with Long.valueOf, passes that to authorDao.load and casts the result to AuthorRecord. Next it copies PostDao.Properties.AuthorId into a Property local and this.authorId into a local l, only to build a PropertyCondition for the count query. The refresh handler copies the adapter and list.size() into locals before calling notifyItemRangeInserted(0, size). In onCreateView, each API branch copies this.recyclerView into recyclerView2 or recyclerView3 before adding a DividerDecoration. None of these locals is used twice. They only make the reader check that nothing happens between assignment and use.

I'll inline each one. The author load can take this.authorId directly. It is a Long built from getLong, so it is never null, and the reboxing produced an equal value anyway. greenDAO compares keys by value, not by identity. I'm dropping the AuthorRecord cast as well. That depends on authorDao's generic type returning AuthorRecord, and I still need to confirm that in the DAO declaration, or the assignment won't compile. Once the Property local is gone, the de.greenrobot.dao.Property import has no other use in this file, as far as I know, so it goes. WhereCondition and QueryBuilder stay.

The one ordering change is in the divider code. Before, this.recyclerView was read before getDrawable ran. Now it is read after. getDrawable doesn't touch the fragment's fields, so the same RecyclerView gets the decoration either way. In the pre-Lollipop branch I'm renaming drawable2 to drawable, which is fine because each branch has its own block scope. I'm keeping the named drawable local in both branches. The themed getDrawable call is long enough that nesting it inside the DividerDecoration constructor would hurt readability. I'm also not merging the two branches: the single-argument form is the pre-API-21 fallback, and the version check has to stay. The refresh path keeps its null check on the adapter and still inserts at position 0 with the count of newly added posts. The swipeRefresh handling after it is untouched.

I'm doing the same kind of inlining in the other classes in this sweep: BackendClient's cache setup, and the batch request and callback code around GraphObjectController. The same reasoning applies there. Those were pure aliases, so the argument values and call order stay the same.

Because this is meant to change no behaviour, tests should check that outcomes stay the same rather than test anything new. For a given authorId, postCount should match the number of locally stored posts with that author id, and author should be the record loaded for that id. A refresh that prepends N posts should trigger notifyItemRangeInserted(0, N), and it should not crash when the adapter is still null. The RecyclerView should have exactly one divider decoration after onCreateView, both on an API 21+ configuration and on an older one.